Several local variables across the codebase carry the meaningless name `str`, which hides what they hold. In the token callback, the bearer token used for the profile request should read clearly as a token. Behaviour must stay exactly the same; only readability improves.

In `TokenFetchCallback`, the listener copies `accessToken.accessToken` into a local called `str`. It then builds a `UriResultCallback` and passes "Bearer " plus that local to `operaAPIClient.service.getMe`, queuing a `ProfileImageCallback`. The name says only that the value is a string, so a reader has to trace it back to see that it is the access token. I rename the local to `token`. The only other choice the code offers is to inline `accessToken.accessToken` into the header string, but keeping a short, named local keeps the long `getMe(...).enqueue(...)` line readable.

This is a pure rename. The header format, the order of calls and the `loginInProgress` flag all stay as they are. The same cleanup applies elsewhere: `SuggestionAdapter` gets `query` and `SocialNavigator.getTitle` gets `url`. There is no new behaviour for a test to pin down. Compiling is enough to catch a missed use of the old name.